The remote activities carry small bits of clutter: extra parentheses around method-call chains, copies of parameters into throwaway locals, unused variables, redundant casts and vague names. It is a cleanup pass across these classes, so they read more plainly and are easier to maintain. Behaviour must not change.

In DVDRemoteMatchActivity, loadCurrentRemote wraps each Share.getJSONObjectFromFile(this, Name, "cust/") call in a pair of parentheses before chaining getJSONObject(i).getJSONObject(String.valueOf(a)) or length(). The parentheses do nothing, because member access already binds left to right, and they make the line look as if something special is going on. I drop them and leave everything else alone. The file still gets read twice, once for currentRemote and once for remote_size, and the Log.e call and the catch block stay as they are. Merging the two reads into one local is tempting, but that changes how often the file is read, and this pass is meant to be purely syntactic.

The same spirit runs through the sibling activities. There I inline single-use locals, reassign the sendIRCode parameter in place of copying it, remove unused strings and redundant toString calls and casts, and rename unclear names like ee. For tests, a remote with known index and key should still load the same JSONObject and the same remote_size as before.